In GroupZoneFunc, two methods hold their key values in local variables named `tempIsFileChanged` and `temp`. These names say nothing about what the values are, so the code is harder to read and review. They should describe their contents, with behaviour left exactly as it is.

One method compares the group file timestamp against `last` and keeps the result in `tempIsFileChanged`. When that result is true it marks the group's files unread and then returns it. `initLocalDownloadedFiles` fetches the downloaded group files into `temp`. It then clears `localDownloadedFiles` under its lock, returns early if the list is null or empty, and otherwise adds the list inside a second synchronized block. The "temp" prefix conveys nothing, and a plain `temp` for a list is vague. Renaming them to `isFileChanged` and `downloadedFiles` makes both methods read naturally.

This is a pure local rename. I am keeping the two separate synchronized blocks, the null/empty check, and the order of clearing before the early return, because merging the locks or restructuring would change behaviour and is out of scope. Both variables are method locals, so nothing outside these methods has to change. Tests only need to confirm that existing behaviour still holds.